The network-generation helpers in NetworkStateUtils (isNetwork2G, isNetwork3G, isNetwork4G, isNetwork5G) take a parameter named just `i`. Callers and readers cannot tell that it is a mobile network subtype code without reading the comments. The parameter should carry a descriptive name so the API explains itself. Behaviour must stay exactly the same.

Each of the four static helpers compares an int against fixed numeric codes. isNetwork2G matches 1, 2, 11, 4 and 7. isNetwork3G matches 3, 5, 6, 8, 9, 10, 12, 14 and 15. isNetwork4G matches 13 and isNetwork5G matches 20. The comments say these are TelephonyManager subtypes, but the parameter name `i` hides that, and it reads like a loop index. I'm renaming it to `subtype` in all four methods and in every comparison. That matches the comments and what the value actually is.

I considered swapping the literals for the TelephonyManager constants. I'm leaving that for now to keep this a pure rename with no risk of changing which codes match, for example through API-level availability of constants like NR. Java parameter names aren't part of the call signature, so callers need no changes. The existing comments already describe the codes and stay as they are. A test would pin down each method's true and false results for the listed codes, for example 13 only for 4G and 20 only for 5G. It should confirm the rename left every result unchanged.